The furnace GUI for the void diamond furnace is harder to read than it needs to be. The two drawing overrides take parameters named par1, par2 and par3, which say nothing about what they hold. The I18n translation calls pass a redundant empty argument array. The burn-time bar width is worked out by a detour that subtracts twice and lands back on the same value. The goal is clearer, simpler code that renders the screen exactly as it does today.

Right now func_146979_b(int par1, int par2) draws the centred title and the "container.inventory" label. func_146976_a(float par1, int par2, int par3) draws the background, the burn bar and the cook arrow. The parameter names hide their meaning. The foreground pair are the mouse coordinates. The background method gets partial ticks and the mouse coordinates. I'm renaming them to mouseX, mouseY and partialTicks. Neither body reads these parameters, so the rename can't change behaviour. I'll keep the @Override methods' signatures and types as they are so they still override the GuiContainer hooks.

Both translation calls pass `new Object[0]` to I18n.func_135052_a. That is probably a varargs method, which would make the empty array redundant. I'll drop it so the calls read naturally. It's worth checking that the method really is declared varargs, or the shorter call won't compile.

The burn bar computes k = getBurnTimeRemainingScaled(40), then j = 40 - k, then passes 40 - j as the width. That equals k for any k, the existing comment admits as much, and j is used nowhere else. Passing k straight through is clearer than keeping the round trip. The other option is to keep j and fix the comment, but that still leaves a reader wondering why the subtraction exists at all. The outcome is identical even if k is outside 0 to 40. I'm leaving the cook arrow's k + 1 width alone, since it deliberately shows a pixel at zero progress.

No other file needs to change. A useful check confirms that the burn bar drawn at k = 0, 30 and 40 has widths 0, 30 and 40. It should also confirm that the title and inventory label still appear at the same positions with the same translated text.